The SplashActivityTest reads the ad server stub file into a string in a roundabout way, by building a new String from raw bytes. It should read the file as text directly, which is simpler, clearer, and does not rely on the platform's default charset.

In SplashActivityTest, both startLoadsAndSavesIdsFromServer and a later part of the test that calls serve again load "stubs/adserver/ads.properties" with new String(Files.readAllBytes(...)). That form decodes with the platform default charset, so the result could differ between machines if the stub holds any non-ASCII text. It is also longer than it needs to be. Files.readString reads the whole file and always decodes it as UTF-8, which says what we mean in one call and makes the decoding fixed.

I replace both uses the same way so the two serve calls stay consistent. Files.readString needs Java 11 or newer, so I need to check that the test toolchain targets that level. The Files import is already used, and I expect Path to stay in use. If the stub is valid UTF-8, which a properties file of ad ids probably is, the served content does not change. If it were not valid UTF-8, readString would throw instead of quietly replacing the bad bytes, which is a clearer failure for a test. No new test is needed. The existing assertions on fullScreenIds and the other loaded values already confirm the stub is read and served correctly.